The startup routing method on the splash screen is called `routeOnStart`. I want it called `proceed`, because that says what it does: move on from the splash screen to the next step. Comments in this class and in `DelayedRunnable` that refer to it must use the new name so they stay accurate.

The method called `routeOnStart` decides where the app goes after the splash screen. If the HTTP client's token is empty, it starts `ContentActivity` with a `LoginFragment` and makes no network call. Otherwise it continues with the presenter-driven checks. I want `proceed` as the name. It is a public final method on `SplashFragment`, so other places probably call it, most likely the presenter or the startup view interface. I still need to search the project and update every call site. If `StartupView` declares the method, I have to rename it there too.

The method's body and behaviour do not change. Two comments name the method and need the new name. One is the note in `onCreate` explaining why `presenter` is created there. The other is in `DelayedRunnable`, where the routing path is contrasted with the handler's mode. The existing routing tests should pass with only the method name updated: an empty token goes straight to login.